Several test suites each carry their own copy of the "loading more fails, then succeeds on retry" scenario. Some use a private helper, some cut the network by hand, and one copy reads a different proxy property and port. The copies drift apart. The tests should share one way to exercise a failed load-more and its retry, including when the server is unreachable.

Today the base test case offers row(list, i) and row(list, n, i), but no helper for a failed load-more. Each suite supplies its own helper for the failing scroll: ArticleTest has a private failThenRetry that reads toast(). ToolsTestCase has one that scrolls with scrollToEnd. ShopCase has loadMoreFailsOnce, which counts toasts instead of matching the hint. CollectTest redirects http.proxyPort to a free ServerSocket port by hand. The offline case is written out inline each time, with the same pair of https.proxyPort settings. I want one failThenRetry in the base class. It resets ShadowToast, scrolls to the last row and waits for the toast text to equal the hint. Then it runs the mend and scrolls to row 0 and back to the last row. Beside it goes offlineThenRetry, which points https.proxyPort at port 1, expects "网络异常，请稍后重试！" and restores server.tunnelPort().

Putting it in the base class lets ToolsTestCase, ShopCase and the me-suites all drop their copies and imports. For the ToolsTestCase callers, reaching the end through row rather than scrollToEnd should be equivalent, but that is worth checking. CollectTest switches from http to https proxying through the helper. Its later row(list, 12, 11) check is what proves the retry loaded more rows.